ContextElement, DefaultElement, ListElement and the fold lambdas describe coroutine contexts with project-local types: CoroutineElement, CoroutineKey, CoroutineContextElement, and Repository for a whole context. These types do not match Kotlin's own coroutine context interfaces. The result is that these elements cannot be passed to, combined with, or looked up in real coroutine contexts. We want the context elements and their get, plus, minusKey and getKey operations to use Kotlin's standard coroutine context types, so they work with the actual coroutine machinery.

ContextElement currently implements CoroutineElement and CoroutineKey. Its overrides take and return these types and Repository. get returns a Repository. plus takes and returns a Repository. minusKey returns a CoroutineElement. getKey returns a CoroutineKey. Each operation switches on variant and delegates to ContextOperations, or, for getKey, returns a static key such as keyFirst. The trouble is that Repository is standing in for the context type, so none of these signatures line up with kotlin.coroutines.CoroutineContext. Other code that expects a real context cannot accept these objects.

I will change the class to implement CoroutineContext.Element and CoroutineContext.Key, and retype each override to match: get returns CoroutineContext, plus takes and returns CoroutineContext, minusKey returns CoroutineContext.Element, and getKey returns CoroutineContext.Key. I keep the variant dispatch and the ContextOperations delegation exactly as they are. Renaming the local types would not be enough, because the point is interoperability with the real interfaces.

The same retyping has to happen in DefaultElement, in ListElement, and in the fold lambdas in DispatchLambda, ContentLambda and TaggedOperator. Those casts to CoroutineElement, CoroutineContextElement or Repository would otherwise break. Helpers such as ContextOperations probably need matching parameter types, and I still need to check them. A test should confirm that each variant still returns its own key from getKey, and that get, plus and minusKey give the same results as before when run against a real CoroutineContext.